In the MIDlet entry class, the menu screen field is named `temp`. The name hides what it holds, the MenuCanvas shown before the game starts, and makes startApp harder to read. Give it a descriptive name without changing behaviour.

Right now MainPro keeps two screens. One is `game`, a GameScreen. The other is `temp`, a MenuCanvas built in the constructor with `this` and `game`. In startApp, `temp` becomes the current Display when `started` is false. Otherwise the game screen is shown and its loop starts. The Chinese comment already says the field is the menu screen, but a reader of startApp sees only `temp` and has to look back at the declaration. I'm renaming it to `menuCanvas` to match the type and to sit alongside `game`. This is part of a wider pass that replaces placeholder names elsewhere with meaningful ones, such as `stateArg` and the `srcX`/`srcY`/`anchor` parameters.

The field is private, so outside this class nothing can refer to it. The only uses in this class are the declaration, the constructor assignment, and the setCurrent call in startApp. Those three are all I touch. Nothing observable changes: the same object is built and shown in the same condition. Compiling and checking that the menu still appears on first launch is enough.